The account invoice test fails on some calendar dates. It seeds three bills, 15, 45 and 75 days old, and assumes the month of the oldest one holds only that bill. When the 45- and 75-day-old bills land in the same month, the count and the tapped row are wrong. The test should give the same result whatever today's date is. It should also check that asking the invoice PDF screen for a bill number that doesn't exist sends the user to login. Finally, the snackbar-reading helper copied across test classes should be shared.

The invoice test in AccountTest works out how many seeded bills fall in last month with an inline loop over 15, 45 and 75 days ago. It then steps the year arrows and month buttons to the month of the 75-day-old bill. Once there, it hard-codes that the list holds exactly one entry and taps row 0, expecting INV-10001. The first check already copes with any date. The second does not. The 45- and 75-day-old bills are 30 days apart, so in a 31-day month both can fall in the same month, for example one on the 1st and the other on the 31st. On those days the adapter shows two rows, the assertion of 1 fails, and row 0 may not be INV-10001.

The fix is to count the month of the billed date the same way the first check counts last month. I'll lift the loop into a small static helper, billsIn(YearMonth), that counts how many of the three seeded ages fall in a given month. Both checks then use it: last month for the initial list, and YearMonth.from(billed) after navigating. I'd rather do this than move the test clock or pick different seed ages. The seed data probably lives with the replacement server and is shared by other tests, and the test should keep running against the real current date.

Which row to tap also matters when two bills share the month. I'm taking INV-10001 to be the oldest bill, so I expect it at the last position, shown - 1. That only holds if the adapter orders invoices newest first, which is probably how the account list sorts them, but I still need to check that ordering. When only one bill is in the month, shown - 1 is 0, so the common case behaves exactly as before. The navigation loop stays the same, and so do the PDF file check and the chooser's content URI check for INV-10001.

While I'm here, I want the test to cover the refusal path of InvoicePdfActivity. I'll build it directly with an intent carrying a bill_number of INV-99999, which the server doesn't know. The test asserts that the next started activity is LoginActivity. That pins down how the screen handles a bill it can't fetch: it should send the user back to login rather than stay on a broken screen. Whether that redirect comes from an error handler or from an explicit check is worth confirming in the activity.

The private snackbar helper also needs to go. AccountTest and PaymentTest each carry an identical copy that reads snackbar_text from the decor view. Both should call one shared static snackbar on LoginTest instead. I need to make sure LoginTest actually exposes it with at least package visibility. With the local copy gone, PaymentTest no longer needs its TextView import. AccountTest still uses TextView elsewhere, so I have to check before dropping that import.

The tests should pin down four things. The invoice month count must match the seed data on any date. The tapped row must be INV-10001 whether its month shows one bill or two. The resulting PDF must still be written under RainInvoices and offered through the file provider. And an unknown bill number must lead to LoginActivity. The existing messages stay exactly as they are: "Account updated Successfully" and "A user with this email already exists" in AccountTest, and the two payment messages in PaymentTest, now read through the shared helper.